On the common search screen, pressing the keyboard's enter or search key can run the same search twice. Some keyboards report no specific action and send both a key-down and a key-up, and each one triggers a search. Also, the retry action on the results view should search exactly the way a normal search does.

Right now the editor action listener on etSearchContent accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Each time it fires, it calls doSearchKeyWord() and closes the keyboard. For hardware-style enter keys that report UNSPECIFIED, the callback arrives once with a KeyEvent for ACTION_DOWN and again for ACTION_UP. So the search request goes out twice and the keyboard-close runs twice. A real IME search action usually passes a null event. I'll guard the work so it runs only when event is null or its action is ACTION_DOWN. I'll still return true in every case so the key-up is consumed and doesn't fall through to default handling. I prefer this to filtering by actionId alone, because UNSPECIFIED has to stay accepted for those keyboards.

Separately, the retry click on the results view calls mSearchController.searchKeyWord(null, mKeyWord, ...) directly. That bypasses whatever doSearchKeyWord() does. I'll route it through doSearchKeyWord() so both paths behave the same. doSearchKeyWord() probably reads the current text field rather than mKeyWord, so I still need to check that this is what retry should use. This needs a new KeyEvent import. A test should confirm that one enter press gives exactly one search request, and that a null event still searches.